When starting jukebox shuffle, if reading the jukebox list fails all three attempts, the code carries on as though the read worked. It should instead tell the user that shuffling failed and ask them to try again, the same way an empty list already shows a notice.

In step 0 of the shuffle sequence, the code calls getJukeboxItemList up to three times and breaks out early on success. If every attempt returns false, it only logs the failure and falls through to the dwTotalNum check, as if the read had worked. At that point jukeList has not been filled by a successful read. It may show zero items and display the empty-list notice, which tells the user the wrong thing, or it may hold something meaningless and go on toward playback.

I will keep the result of the last attempt in a local variable. After the loop, if it is false, I call ShowNotiPage with an error that asks the user to retry. Then I start timer.setTimer(3000, 11, 1) and break, which probably ends the sequence on step 1 the same way the empty-list path does. The success path and the empty-list path stay as they are. A test should make all three reads fail and check that the error page appears, that neither the empty-list notice nor playback happens, and that a success on the second attempt still goes ahead.